The quadrant widget goes wrong on devices whose locale writes its own digits, such as Arabic, where a task dated tomorrow can appear too early. Separately, after a todo is marked done the list can redraw the wrong rows. Dates should compare correctly under any locale, and rows should stay accurate as the list changes.

Today QuadrantRemoteViewsFactory formats today's date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()), and the provider's companion dateFormat does the same. The stored todo dates are probably in ASCII digits. Under a locale such as ar-EG the formatter produces native digits instead, so the string comparison against stored dates no longer orders correctly, and a todo dated tomorrow can slip through. I pin both formatters to Locale.US. I choose that over parsing each todo date, because the existing plain string comparison is only valid for zero-padded, fixed-width ASCII dates. I also update the provider comment to say so. The factory's hasStableIds returns true, but its ids are positions, and positions shift when a todo is done. So I make it return false, letting the host stop reusing stale rows.

For the test, I place the quadrant widget once under the default locale. Then I switch Locale.setDefault to ar-EG, place a second instance, and assert its texts match the first, so tomorrow's F still waits. I restore the locale in a finally block.